Every screen that makes its own request repeats the same wrapper: show the loading dialog when the call starts, wrap the raw map in a BaseResponse, check success, toast the server's message when it refuses, and hide the dialog at the end. The car-documents editing screen in this file is one more copy. The copies are easy to get subtly wrong and bury the actual work. Screens should only state what happens on success and, if they need to, on refusal, while behaving exactly as they do today.

The vehicle-info request in this activity uses an anonymous CommCallBack with three parts. onStart calls popDialog.show(ModCarCardsActivity.this) and onCompleted calls popDialog.hide(). onNext builds a BaseResponse from the map. On success it stores carInfo, waits for BaseInfoManager.loadCarType, then sets the pager adapter and jumps to page 1 when "jump_to_cert" is set. On failure it calls showToastLong(ret.msg). MyCarActivity, GoodOwnerActivity and ResearchOrderActivity carry near-identical copies, so the dialog and response handling belong in one shared base callback that takes the screen.

That base is an abstract ScreenCallBack in the base package. It holds the BaseActivity, shows and hides its popDialog, and routes onNext to an abstract onSuccess or to an overridable onRefused. Its default onRefused shows a short toast, but this screen always used a long toast, so I override onRefused to keep showToastLong(response.msg). The dialog call is the same single-argument show(screen) this screen used before. The constructor takes a BaseActivity, and this activity extends TitleActivity, so TitleActivity probably derives from BaseActivity; the compiler will confirm that. I prefer an abstract class over a helper that each callback calls, because a helper would still leave every screen writing onStart and onCompleted. It also keeps HttpServices.execute untouched.

The success body moves into onSuccess unchanged, including the nested Runnable that builds the pager after the car-type dictionary loads. The CommCallBack import is replaced with the new one. The base defines no error hook beyond what the old anonymous class had, so network-failure behaviour should match today's, though whether the dialog hides on error depends on how HttpServices drives CommCallBack and still needs a look. A test should check three things. On a successful response the pager gets its adapter and, with "jump_to_cert", lands on item 1. On a refused response a long toast with the server message appears and no adapter is set. The loading dialog shows at start and hides on completion.